The home screen's auto-advancing banner keeps its timer running after the banner leaves the window, for example when it scrolls out of the list. It also stays stopped if a touch is cancelled rather than released. The banner should advance only while it is shown, resume when it comes back, and resume after an interrupted swipe.

Today the pager's touch listener calls unSubscribe on ACTION_DOWN and startSubscribe on ACTION_UP. The timer also starts when the views are set up. Nothing reacts to ACTION_CANCEL, though, and a parent such as the RecyclerView can take the gesture over mid-swipe and send one. When that happens, auto-advance stays off for good. Nothing ties the subscription to the window either. A detached banner keeps ticking, wasting work, and probably holds the view alive through the subscription.

I'll treat cancel the same as up, and override onAttachedToWindow and onDetachedFromWindow so the timer follows attachment. On attach I only restart if viewPager is non-null, because attach can come before the pager has been set up. I'm assuming startSubscribe does not stack a second timer when one is already running, but that still needs a check. A test should swap in a TestScheduler for computation and confirm the page moves, and that it stays put across a long advance while the banner is removed. It should then confirm the page moves again once the banner is re-added.